The UI helper class exposes several names for the same few operations. Visibility, layout size, rounded-outline clipping and screen width are each reachable under more than one name, and different screens call different ones: this comment video card uses one name for size, the search big-video view uses another, and rounded corners go through two as well. A reader can't tell whether the variants behave the same. I want every caller, this card included, moved onto one clearly named entry point per operation, so there is one obvious way to do each thing. What each card renders must not change.

In bindView, this card calls UIHelper for four kinds of work besides setMargins. It uses setVisibility to show and hide btnBox, the two episode boxes, bgMarkLabel, highGoodIcon, highGoodArrow, livingBox and circleGoWatch. It uses setSize to give the poster a 135x76 landscape shape when picUiType is 1, and a 120x170 portrait shape otherwise. It uses setRoundCorner to clip the poster, each interaction button and the circle card. It uses getScreenWidth to work out the horizontal episode tile width. None of this logic is wrong. The problem is the naming around it. Elsewhere the same size operation is called setViewSize and the same clipping is called setRoundRadius, so the helper has grown duplicate names that probably do the same thing.

I'm settling on one descriptive name for each operation, and these names say what actually happens to the view. setViewVisibility replaces setVisibility, which reads like View's own method. setLayoutSize replaces setSize and setViewSize, because the call writes the layout params and not some abstract size. setRoundRectOutline replaces both corner variants, because the clipping is done through a round-rect outline on the view. getContextScreenWidth replaces getScreenWidth, which makes it clear the width comes from the context that is passed in.

I considered leaving the old names as deprecated aliases. That keeps the ambiguity alive, and new code would keep picking whichever name it finds first. So I'm migrating every call site in the same pass: this card, AIGameVerticalItem and SearchBigVideoView. In SearchBigVideoView the old ONAViewHelper.bindText calls also move to bindTextInfo, which this card already uses. Other callers across the project still need a search before any old name can go away.

The risk here is a change in behaviour hidden behind a rename. I still need to confirm that setLayoutSize treats its width and height exactly as setSize did for the poster. SearchBigVideoView passes -100 as a width, which is probably a "leave this dimension alone" sentinel, and the new helper has to keep that meaning. setRoundRectOutline has to clip the poster's placeholder as the old corner call did, or the rounding would show only once the image loads. The episode width formula should give the same pixel value from getContextScreenWidth: screen width minus two 16dp insets and the 10dp gaps, divided by the tile count, then capped at 50dp.

Inside this file I'm keeping everything else as it is. That covers the reset block at the top of the bind, the margin calls, the try/catch around the circle poster, and the mix of AppUtils.dip2px and AppUIUtils.dip2px. Changing any of them would turn a naming cleanup into a behaviour change. The comments that describe sizes and visibility rules stay accurate, because the rules themselves don't move.

A test should bind the card twice, once with picUiType 1 and once with another value. It should assert the poster's layout params and bgMarkLabel's visibility in each case. It should check that btnBox stays gone when buttonInfoList is empty and becomes visible when it has entries. It should check that livingBox and circleGoWatch follow their data conditions, and that circleGoWatch is gone with zero margins when the circle poster is missing or throws. It should also check that horizontal episode tiles never exceed 50dp in width for a short list. A small test on the helpers themselves should confirm that the outline clips the view and that the -100 width sentinel is still honoured.